The swipe-to-dismiss behaviour and the drag callback that drives it are very hard to read. The behaviour's state is held in single-letter fields and a single-letter method: the swipe direction, the drag-distance threshold, the two alpha fade thresholds, the drag helper, the "currently requesting disallow-intercept" flag and the "can this view be swiped" check. Direction values are bare 0, 1 and 2. Please give these meaningful names so that the dismiss, clamp and fade logic reads clearly. Behaviour must not change in any way.

Today the callback reaches into the behaviour through fields named a, c, d, e, f and g, and a method s. Reading the logic shows what each one is. `d` holds the swipe direction and is compared against 0, 1 and 2. `e` is multiplied by the child's width and compared with the distance dragged from `originalLeft`, so it is the dismiss threshold for a non-fling release. `f` and `g` are multiplied by the width to give the distances where the alpha fade starts and ends. `a` is the object whose `settleCapturedViewAt` decides whether the settle runnable gets posted, so it is the view drag helper. `c` is set to true only around `parent.requestDisallowInterceptTouchEvent(true)` and cleared right after. `s(child)` gates `tryCaptureView`. The comments already have to explain all of this, and that is the real problem.

I am renaming these on the behaviour to `viewDragHelper`, `requestingDisallowInterceptTouchEvent`, `swipeDirection`, `dragDismissThreshold`, `alphaStartSwipeDistance`, `alphaEndSwipeDistance` and `canSwipeDismissView`. The bare direction numbers become named constants on the behaviour, one each for any direction, start-to-end and end-to-start. Another option is to leave the fields alone and add accessors, but that keeps the cryptic names as the real state and doubles the surface. Another is to just add more comments, but the comments are already carrying the meaning and still leave readers decoding letters. Renaming the fields themselves is the smallest change that makes the call sites explain themselves.

The constants must keep exactly the values the code relies on: 2 for any direction, 0 for start-to-end and 1 for end-to-start. The release path dismisses a fling of either sign when the direction is 2. When it is 0 it checks the sign of `xvel` against RTL, and 1 is the mirror case. Any other value never dismisses on a fling. The clamp does something similar: any value other than 0 or 1 allows travel of one width either side of `originalLeft`. So "other" values still fall through to the same branches. I am not narrowing the checks to the three constants, because that would change behaviour for unexpected values. The comments that mention `d`, `q` and `s` get updated to the new names. The numeric descriptions of the direction values stay, since they are still accurate.

Everything else that touches these members has to move too. One other class reads the direction when it decides which way a dismissed view slides, and it needs `swipeDirection`. Anything that sets the direction, thresholds or the flag, or calls `s`, probably lives in the behaviour itself and in its setup code. I still need to look over those places. The settle runnable `o0_2` takes the behaviour as well and may read these fields, so I need to check it. Its own name is unclear, but renaming it is outside this task.

Two edge cases keep the rename honest. The flag must still be reset immediately after the parent call, so that the behaviour only sees it as true during that call. The threshold comparison stays `>=` against a rounded product, so a drag of exactly the threshold distance still dismisses.

Since behaviour should be identical, tests should pin down the current outcomes. A fling with each direction value, in both LTR and RTL and with both velocity signs, should dismiss or not exactly as before. A zero-velocity release should dismiss at or past the rounded threshold and snap back below it. The horizontal clamp bounds should hold for each direction. Alpha should be 1 at or under the start distance and 0 from the end distance. With thresholds of 40 and 100 px, a drag of 70 should give 0.5. Capture should only be allowed for a free or matching pointer when `canSwipeDismissView` accepts the child, and the disallow-intercept flag should read false once capture completes.